Block (stall) detection breaks after the player is stopped and started again. Once an exit has occurred, the reporting timer is cancelled as soon as it is created, but the logic still thinks a timer is running. Buffering stalls in later sessions then go unreported. The state is also touched from the timer thread without guarantees that changes are seen across threads. Block reporting should keep working across repeated stop/start cycles.

Right now `isExit` is set when an exit happens and is never cleared when playback opens again. Types 4 and 7 set `isOpen = true` and leave `isExit` as it is. Later, when a timer is scheduled for the 5 * 1000 delay, the `isExit` check cancels it at once. `start = true` is still set unconditionally, so the guard around scheduling believes a timer is active and never builds a new one. Block callbacks stay dead for the rest of the object's life. The fix is to reset `isExit` when opening and to set `start` only when the timer was not cancelled.

The flags `beginLoading`, `isLoading`, `start`, `isExit` and `hasCallBack` are read inside the `TimerTask` and written from the caller's thread. I make them volatile so each thread sees the other's writes. I don't use a lock, because these are independent single-field flags and the check-then-set around `start` is probably reached from one thread only. That assumption still needs a look.

A test should pin down two cases. First, exit then reopen with type 4 or 7, then a loading stall, and the callback must fire. Second, scheduling while `isExit` is true must leave `start` false, so a later attempt can schedule again.